The YaoGuo Jce response classes, GetDayLessonsRsp among them, still talk to the taf Jce runtime through single-letter class names (b, c, d, e) and single-letter method names (a). These no longer line up with the descriptive names the runtime uses: displayer, input stream, output stream and util. The classes should compile against those names so that serialization, equality and display keep working. Nothing about tags, required/optional flags or null handling should change. Right now the code is hard to read, and it breaks once the short names stop being available.

Today GetDayLessonsRsp imports b, c, d and e from com.duowan.taf.jce. It compares lessons and currTimestamp through e.a. It writes lessons at tag 0, and only when the list is non-null, then currTimestamp at tag 1, all through d.a. It reads both back optionally (false) through c.a, using cache_lessons as the prototype, and displays through b.a. Every one of these roles maps onto a named runtime type: JceDisplayer, JceInputStream, JceOutputStream and JceUtil, whose methods are display, read, write and equals. The fix is a straight rename. I'm swapping the imports and the parameter types of writeTo and readFrom, and calling the named methods with exactly the same arguments.

I could keep the short names with aliases or wrapper classes, but that would carry the unreadable names forward. The sibling classes such as GetMultTrainingGridRsp, QueryGameListRsp and getSeriesListRsp are getting the same treatment, some with fully qualified names and some with imports. This file already uses imports, so I'm keeping that style. Every JceStruct subclass has to move together, because writeTo and readFrom override base-class methods. The base JceStruct probably declares them with the new types too, and that still needs a look, or the overrides will stop matching.

The details that must not drift are the tag numbers 0 and 1, the false (optional) flag on both reads, the null guard on lessons, and the (Object) casts that pick the overload for the list. A round-trip test should pin this down. It should write a populated GetDayLessonsRsp and read it back to an equal object. It should cover a null lessons value that gets skipped and reads back without failing. It should also check that the display output still contains "lessons" and "currTimestamp".